When a subclass method adds its own ensure block on top of an inherited one, the generated ensure method calls the superclass ensure with exactly the OldImp it received. That OldImp holds the old values captured for the subclass's own block, so the superclass postcondition reads the wrong old values. Each level should get its own frame. Methods returning long or double also need enough locals reserved for the wider result.

Today DbcEnsureThen writes a body that calls super with $$. That passes every original parameter, then the OldImp, then the result, all unchanged. It is fine only when this level has no ensure block of its own. When getNewMethodInfo().getCodeRange() is non-empty, this level made the frame it receives, and the superclass's frame comes before it. The superclass call should therefore pass $n.previous() in the OldImp slot, where n is the OldImp's position. In Javassist that position is one past the original method's parameter count, which I get from Descriptor.numOfParameters on the original descriptor. The result is at n+1. So I build the argument list by hand from $1 up to the result. I can't keep $$, because it has no way to swap a single argument. When the code range is empty, the frame is passed through unchanged, as before.

Max locals is also set inline as the original maxLocals plus two. That assumes a one-slot result. DbcEnsure.computeMaxLocal now reserves one slot for the OldImp plus two for a long or double result, with a void result passing as Void. Instead of keeping a second copy of the arithmetic, DbcEnsureThen should call computeMaxLocal.

The test should weave a superclass and a subclass that both have ensure blocks. It should invoke the subclass $ensureOnly_Ensure with a real frame chain and check that it runs without throwing, rather than swallowing exceptions as the current test does. The runtime classes need delegated loading so the frames handed in match the woven classes. A case with a long or double return is worth adding too.